In the history screen's header setup, the local variable for the clear button is named header_click. That mirrors the layout id, not what the view does, and the snake_case style clashes with the camelCase used elsewhere, such as subTitleView and videoListView. Rename it so the code reads clearly, with no change in behaviour.

In the header setup of ActivityHistory, the code looks up the TextView with id R.id.header_click and keeps it in a local named header_click. It then sets the text to R.string.button_clear, makes the view visible, and registers the activity as its click listener. The name describes the generic header slot rather than its job here, which is clearing the history. It is also the only snake_case local among names like subTitleView, subHeaderBack and videoListView. I'll rename it to clearView.

Only the Java local changes. The layout id R.id.header_click stays the same, because the layout file and the onClick handler probably refer to that id. Renaming the id would mean touching other files for no real gain. The variable is local to this block, so nothing else in the class refers to it. Behaviour is unchanged, so no new test is needed beyond checking that the clear button still appears and still triggers the clear action.